The scroll-cancellation path in ActionLambda2 (kind 12) keeps its coroutine handle as an opaque r73 type and cancels it through an unclear method g. It should hold and cancel a plain kotlinx Job, so readers and callers can see that an actual coroutine job is being cancelled.

Right now the kind-12 constructor of ActionLambda2 takes an md1 logic, a dn6 owner, an r73 continuation and an le5 scrollable. It stores continuation in slot2. In the invoke branch for case 12 the code casts second back to r73. When it needs to abort, it builds a CancellationException whose message includes the delta, calls initCause(null), and passes it to continuation.g(e). The name g says nothing, and r73 hides the fact that this is a cancellable job. I want the field typed as kotlinx.coroutines.Job so the call reads as cancel(e), the standard Job API.

Changing only the type is less sensible than keeping r73 and adding a wrapper. A wrapper would add an indirection and do nothing else, so I'm going straight to Job. The cast in case 12 has to match the constructor, or it would throw at runtime. Every call site that builds this lambda probably passes an r73 today, so each one has to be checked and updated to pass a Job. This goes with the related move to CoroutineContext in ExceptionHandlerWrapper. A test should confirm that once the cancellation condition triggers, the job is cancelled and the exception message carries the delta.